In DocumentComponentFactory, deserializing a component from JSON takes a roundabout route: it goes through an untyped Object, casts it to DocumentBase, then casts it to Component. This is noisy and pulls in an extra import. The code should assign the typed result directly, with the same behaviour, so it is easier to read and maintain.

Today the factory adds the id to the JSON, gets the plain Gson from ComponentGsonsKt, calls DocumentGsonKt.checkDocumentClass(Component.class), and then deserializes with fromJson(json, Component.class). The result goes into an Object, is cast to DocumentBase, cast again to Component, and held in a temporary before reaching component. The class-token overload of Gson's fromJson is generic and already returns Component, so none of these steps add anything. The only runtime effect of the casts is a possible ClassCastException, and since the value is already typed Component, that can't really happen. A null result passes through the casts as null either way.

I'll assign the fromJson result straight to component and drop the DocumentBase import, which is then unused. The checkDocumentClass call stays where it is, before deserialization. Nothing else in the method changes, including the later layout handling. A test should deserialize a component JSON and check that the returned Component has the expected id and type, just as before.